In GToast, the screen height helpers return the screen width instead. Any toast placement or offset computed from the display height is wrong, and on portrait screens it is far too small. Both the plain height and the real height, which includes system decorations, should return the actual vertical pixel count.

The two height helpers in GToast each fill a DisplayMetrics from the default display. One uses getMetrics and getRealHeight uses getRealMetrics. Both then return dm.widthPixels. The name and the comment make clear that a height is meant, and the real variant differs only by counting system decoration areas. So the bug is that both read the width field where the height is meant. The fix is to return dm.heightPixels in both and leave the metrics calls alone, because that difference is intended. I won't swap in another API such as window bounds. The existing approach is fine apart from the field it reads.

Callers that compensated for the wrong value, or that combine these results with getNavigationBarHeight, probably need a check, since their results now change. That matters most where the real height minus the plain height is used to detect a navigation bar. A test should check that each helper returns the heightPixels of its own metrics call. Portrait is the case to cover, because there height and width differ.